The APK download collector no longer fits the view model it reports to. It reads and writes download and update state through getter and setter calls such as `setApkDownloadInProgress`, `getServerAppSize`, `getAppUpdateAvailable` and `setUpdateMessage`, while the view model keeps that state as ordinary properties. The collector should reach that state in the form the view model actually exposes, so the project builds again. Its behaviour must not change: the in-progress flag, the progress text with its size fallback, the install-on-success rule and the failure message should all work as they do now.

The collector watches the APK download's WorkInfo and maps each state onto the view model. RUNNING, ENQUEUED and BLOCKED mark the download as in progress. RUNNING builds progress text from the worker's "read" and "total" values, and uses the server-reported size when the total is not positive. SUCCEEDED clears the flag and the progress text, and installs the output file only if an update is still flagged and the file exists. FAILED and CANCELLED clear the same state and set the update message to "apk_failed". Both terminal branches then prune work and cancel `apkWorkJob`. The view model assigns `serverAppSize` and `appUpdateAvailable` directly as properties, and `apkDownloadInProgress` and `updateMessage` are probably properties too. Kotlin does not let callers use the JVM accessor names of a Kotlin property, so calls like `setApkDownloadInProgress(true)` and `getServerAppSize()` are the likely cause of the build failure.

The smallest fix is to use property syntax at each site. I could add explicit wrapper functions on the view model instead, but that duplicates state access and would clash with the generated accessors. `setApkDownloadProgress` and `getApplication` stay as they are. `getApplication` is a real method. `setApkDownloadProgress` probably is too, perhaps with the property's setter kept private, but I still need to check that in the view model. Each property I now assign from the collector needs a public setter, and I have to confirm that as well.

Nothing in the logic changes, so the conditions and their order must stay exactly as they are. The fallback is used only when `apkTotal` is not positive, and installing needs the flag, a non-null path and an existing file all at once. A test should drive each WorkInfo state through the collector and assert the resulting view model state. It should cover the `serverAppSize` fallback when "total" is 0, a success with no install when `appUpdateAvailable` is false, and the "apk_failed" message on cancellation.